The repeal screen no longer builds against the reorganised shared classes. It still reads and writes the stored password through an old config object, encodes it with an old utility, takes the user name from an old account field, calls an old login method, and uses an old empty-input hint. Bring it in line with the shared application state the other screens use, so it compiles and the password it stores can still be read back at auto-login.

Right now RepealActivity reaches into BaseApplication through members that no longer match the shared state. savePassword gets the stored password from config.getSavedPassword, encrypts the new one with CryptoUtil, and writes it back through config.setSavedPassword after CommonUtil.encode. The login path builds its map with the user name from instance.account and hands it to instance.authorize. An empty field triggers EmptyInputHint.show. BaseApplication now exposes a static dataEngine, and TimeBarActivity's autoLogin already reads the password with dataEngine.getPwd, decodes it with CommonUtils.hexToBytes, and logs in through instance.startRequest.

The part that matters is the stored format. autoLogin decodes with hexToBytes, so this screen has to encode with CommonUtils.bytesToHex and write through dataEngine.setPwd. Any other encoding would leave a stored password that auto-login cannot decrypt. Reading with getPwd keeps both screens on the same field. For the same reason I switch the user name to merchantData.getUserName, send the request through startRequest with the existing handler and callback, and use InputPrompt for the empty-field hint. ReaderActivity already imports InputPrompt, so that is where the hint now lives. The encryption call and its placeholder key stay as they are.

Other screens that still use the old names need a look too. For a test, I would save a password from this screen and confirm autoLogin recovers the same plain text through hexToBytes and decrypt. I would also check that an empty input shows the prompt without starting a request.